The client's global render distance for holograms is hard-coded as a squared value. It appears as 512 * 512 in the auto-sync logic and as 262144.0 in the picker. These have to agree for sync and picking to cover the same holograms as rendering. Hologram visibility should come from one shared cap so that changing it changes every consumer together.

ClientAutoSync calls HologramClientManager.visibleNow(512 * 512) twice. The first call gathers visible holograms, sorted nearest first, for the periodic placeholder refresh. The second decides whether a full sync is needed once ticksSinceFullSync reaches FULL_SYNC_PERIOD_TICKS. HologramPicker passes the literal 262144.0 for the same bound. The numbers match today, but only by coincidence. If the render distance changes in one place, the other quietly drifts out of step. Picking or syncing would then include holograms that are not drawn, or skip ones that are.

I'm adding a single GLOBAL_RENDER_CAP_SQ constant on HologramClientManager and having both classes use it. That keeps the cap next to visibleNow, which owns the distance filter. The renderer probably uses the same cap internally, which needs a check. The constant should keep the squared value of 512 blocks so that behaviour does not change. A test can pin down that the refresh list and the picker both return the same holograms at the 512-block boundary.